The check-change listeners and the custom-label-box helper in the lesson plan editing screen use a one-letter boolean parameter, `b`. Reading the code, you cannot tell whether it means "is checked" or "show". The wanted outcome is parameter names that say what each flag means, with no change in how the screen behaves. The same cleanup is wanted in the sibling screens and adapters.

In the editing screen, the anonymous listener on `switchAllDay` receives `onCheckedChanged(CompoundButton, boolean b)`. When the flag is true, it hides `llAllDay` with INVISIBLE, selects index 1 in `mSpnHrs` and copies the flag into `isAllDay`. When it is false, it makes `llAllDay` visible and copies the flag. `showCustomBoxes(boolean b)` turns the `llCustom*` boxes on and off based on `getDaysCount()`. Nothing is broken. The name `b` just hides the meaning, so I rename it to `isChecked` in the listener and to `show` in the helper.

The one hazard with a rename is shadowing a field. StudentAssignActivity already has an `isChecked` field, and that is why its parameter becomes `checked` instead. In this class I still need to check that no field or local named `isChecked` or `show` is in scope where the new names would silently shadow it. Every use inside each body has to move to the new name, including `isAllDay = …` in both branches. I make the same rename in CreateLessonActivity, CourseAdapter and StudentProfileFragment. A test should confirm that toggling the switch still sets `isAllDay`, the visibility of `llAllDay` and the `mSpnHrs` selection exactly as before.